Resource references in the UI code are hard to follow. Several files import pieces of the generated R class under local aliases such as MapAppResourceIds for layouts, ViewIds for ids, DrawableIds, and StringRes, AppStrings and ResourceIds for strings. One file even imports R.string under three different names. A reader has to look up what each alias stands for. The goal is for every file to use the ordinary qualified form, like R.layout.x, R.id.y and R.string.z, so resource references read the same everywhere. Behaviour must not change.

In the WMS server suggestions dialog, onCreateView inflates dlgWmsServerSuggestions through MapAppResourceIds and looks up listView, viewSwitcher, ivBack, tvTitle, tvAbstract, tvCrs, tvFormats, fabSelect and mapPreview through ViewIds. The nested list adapter passes MapAppResourceIds.wmsServerListItem to the ArrayAdapter constructor and inflates the same layout in getView. That getView also looks up tvAreaAndRegion and tvTitle through ViewIds. Each alias points at a single nested class of com.miberen.mapapp.R, so it saves only a few characters. In return, a reader has to check the import block to learn that ViewIds means R.id and not some custom constants object.

Nothing is broken at runtime. The need comes from inconsistency across files. The naming is worst in OnlineLayerFragment, where StringRes, AppStrings and ResourceIds all alias R.string. That means the same string table appears under three names in one file, and a search for usages of R.string.cancel misses getString(ResourceIds.cancel). FolderSelectDialog and MapIconAdapter follow the same pattern with DrawableIds, MapAppResourceIds and ViewIds.

I plan to replace the aliased imports with one plain import of com.miberen.mapapp.R and qualify each reference as R.layout, R.id, R.string or R.drawable. I considered one alternative: keep aliases but settle on a single name per nested class. That would still leave a layer of indirection that newcomers to Android code do not expect. The unaliased form is the standard one, and it also matches how tooling presents resource references. I'm not switching to view binding or synthetic accessors either. That would change how views are obtained, not just how they are named, and it goes beyond a pure readability cleanup.

One edge case is a name clash with android.R. FolderSelectDialog uses android.R.id.list fully qualified, so importing com.miberen.mapapp.R does not shadow it. I still need to check every file I touch for any unqualified use of android.R. OnlineLayerFragment imports AppStrings but I haven't traced whether anything uses it. Dropping it only causes trouble if some reference still uses it, and the compiler will report that. Generic calls like findViewById<ImageView>(R.id.ivBack) and the cast of findFragmentById(R.id.mapPreview) to TileMapPreviewFragment keep their type parameters and casts unchanged.

Beyond the files already identified, I should search the project for any remaining "import com.miberen.mapapp.R." followed by "as", and for the alias names themselves, so no file is left mixing both styles. In each file I touch, I'll convert every use of an alias I remove, including references further down in onCreateView that I haven't reached yet. Otherwise the build fails with unresolved references.

Since this is a pure rename of references, the compiler is the main check. The resulting integer ids are identical, so the behaviour under test does not change. I'll compile the module and run the existing suite. A quick manual smoke test is also worthwhile: open the WMS suggestions dialog, the folder picker, the icon grid and the online layer screen. That confirms layouts inflate and views resolve as before, with the map preview cast succeeding and list rows recycling through their ViewHolder tags.